The shelf screen that groups books by source still uses an older grid and card API and navigates with its own inline call. Meanwhile, sibling screens such as the status list have moved to a shared group-grid component, shared card model, shared empty state and common click routing. Bring the shelf view in line so all group grids behave and navigate the same way and old copies can go.

Right now ShelfContent imports GridSection from app.util3, GroupListItem from app.ui.grouplist, emptyStatePanda from app.core and LocalComposeNavController from app.setup. It builds each card with imageUrl and originalItem arguments. A group click calls navController.navigateTo(ItemX.BookList(it.source)). The generic GridSection is moving out of the old utility file into the common package. It gains a typed overload that takes data as a List<GroupListItem> and an onItemClick that gets the tapped item. The grouplist.GroupListItem model carries title, covers, data and selected, and emptyStatePanda now lives in states. Once those move, the old imports here probably no longer resolve, so this file has to follow.

I switch to LocalNavController and rename the card arguments to covers and data. Instead of writing a fresh lambda, I route clicks through DataRouteHandler(navController, 10), the same way StatusList now uses index 6. That keeps the casting of data and the route choice in one place. I pass item as data because the handler casts it back to its type, so index 10 has to cast to the book-with-source type and reach the same book list as ItemX.BookList(source) did. I haven't checked that yet. A test should tap a source card and check that the route carries that card's source. Covers also needs checking: the model now expects a List<String>, so whether bookCover is already a list needs a look.